Ending a sidebar drag from the account screen does not go through the real drag-settling logic. The account action task hands that logic a drawer-state object, while the sidebar records the drag into a pointer velocity tracker. The sidebar should settle open or shut the way the shared helper decides, with the tracker reset afterwards, and the form screen should behave the same way. Asking for storage write permission before saving a page should also go through the screen's activity-result launcher, so the answer comes back to the UI. Nothing should be saved in that call.

Right now the branch-4 constructor of AccountActionTask takes a DrawerState as its provider. When owner holds null, the drag-end branch casts provider to DrawerState and calls LibraryUiKt.updateDrawerOffset with density, the animatable axis, the state pair and a final true. The other branch records page.id into state and then casts the same provider to PermissionRequester to request WRITE_EXTERNAL_STORAGE. The settling helper, probably the updateDrawerOffset now defined next to withBorder, wants an androidx VelocityTracker. It clears the dragging flag. If cancelled is false, it reads the horizontal velocity from the tracker. It settles by fling direction when the absolute value of that velocity exceeds density.dpToPx(400f), and otherwise by whether axis.value is above 0.5. It writes the result to open, animates the axis to 1 or 0, and resets the tracker. A DrawerState cannot fill that role, so the type of the provider parameter and of the cast has to become VelocityTracker.

Since true is the cancelled flag, this branch always ignores velocity and settles by the halfway rule. FormActionTask passes false and so honours flings. I keep that difference, as the existing comment describes it. FormActionTask needs the same parameter and cast change. Its Dismiss value also becomes Cleared.

The provider field is shared across branches and only cast at use, so a wrong argument type would surface only as a runtime cast failure. That is why I change the permission branch's cast at the same time. There I call launch on an ActivityLauncher with the permission string instead of keeping a separate requester type. Other constructors of this class and their callers still need a look, to confirm they pass the right objects. Tests should check three things. The drag-end path with owner null settles by the 0.5 threshold and resets the tracker. With owner non-null it does nothing. The permission path sets state to the page id before launching with exactly that string, and no SaveImageJob starts.